The call sites that ask the brain for a reply, and those that fall back to a local reply, label their arguments inconsistently and misleadingly. In the chat turn, boldness goes in as "longForm" and fast mode as "detailed". The camera path uses a different set of names for the same values. The local fallback flag means "safe mode" in one place and "consume warmth" in another. Anyone reading them gets the wrong idea of what is being passed. The argument names should be uniform across callers and say what each value actually is.

In think(), both chatWithOrigin on the OfflineFallbackBrain and plain chat are called with mode, longForm = boldness, detailed = _ui.value.fastMode and foreground = request. The labels contradict the values. A fast-mode switch labelled "detailed" suggests the opposite of what it does, and boldness is not "long form". The camera path passes the same inputs under yet other names: mode, boldness, image, experience, route. The localReply fallback takes safeMode here and consumeWarmth there. Its value depends only on whether the hub answered NotPaired (false) or Err (true). So what the flag really carries is whether pairing is still in place. I'm settling on a single vocabulary for both chat functions: personaMode, personaBoldness, imageB64, fast, memoryBlock and request. For localReply, paired says what the caller knows at that point.

Values and branches stay exactly as they are. Only the labels change. The timeout message, the "local" source tag and ReplySource.Kind.UNKNOWN remain. Since Kotlin named arguments must match the declarations, chat, chatWithOrigin and localReply probably need their parameters renamed to match. That means every implementation and any other caller has to move in step, so I still need to sweep them. The camera comment about "without consuming warmth" should lose that clause. A test should pin that NotPaired yields localReply with paired false and Err (non-timeout) with paired true. It should also check that fastMode reaches the fast parameter.